On the search screen, clearing the query after a search with no hits can leave the "no results" label on screen. The label should show only for a non-empty query that finds nothing. Separately, the ten-minute native-ad refresh keeps firing after the screen is closed and can act on dead views. Each redraw also stacks another ad row in the container instead of replacing the old one. The screen should always show one ad and nothing should outlive it.

In the search text handler, the label is hidden only when the cursor has rows and shown when it is empty and `length > 0`. When `length == 0` and the cursor is empty, neither branch runs, so the label keeps whatever state the previous query left. A no-hit search followed by clearing the field leaves "no results" visible. I'm folding `length == 0` into the hide condition so an empty query always hides the label. The `else if (length > 0)` branch still covers the only case that should show it.

For the ad, `Fb_nativebanner` creates a local `Handler` and posts a runnable for 600000 ms that redraws the ad if it is still loaded and valid. Nothing ever cancels it. The pending message holds the activity for ten minutes after it is gone and may then inflate into its views. Because the handler is local, I can't reach it later. I'm moving it to a final field and overriding `onDestroy` to call `removeCallbacksAndMessages(null)`. That clears everything this screen posted, not just one runnable I'd otherwise have to keep a reference to. The same leak exists in the list, main and add-event screens, so I'm giving each of them the same field-plus-`onDestroy` treatment.

The inflate routine runs once from the load callback and again from the delayed check. Since `addView` appends, the container ends up with two ad rows. Calling `removeAllViews()` on the container before adding keeps it at exactly one. A test should clear the query after a no-hit search and assert the label is gone. It should invoke the inflate path twice and assert one child, and destroy the activity and confirm no delayed callback runs.